Coroutine and lambda bodies across the app return the unit value through an opaque reference, u6.x_2.a, whose meaning is unclear to anyone reading them. The return value should be written as the standard Kotlin Unit everywhere, so these bodies are easier to read and maintain consistently.

In ProductsReportCollector, the invoke path builds a fresh instance through i(...), runs its body with k(unit), and returns that unit. The body itself launches SetReportLoadingAction through UiHelpers.launchOnLifecycle, hands ProductsReportJob to ViewHider.tintButton, and then returns u6.x_2.a. Both places rely on u6.x_2.a being the unit value, which a reader has to work out. The local is already typed kotlin.Unit, so the intent is clear, but the source of the value is not. I'll use kotlin.Unit.INSTANCE directly. The control flow stays exactly the same, and only the expression for the unit changes.

The same pattern shows up in many other invoke methods, for example MultiActionLambda, PlanChooserMessageAction, BottomTabAction and DataStoreCancelHandler. They should all change together so nothing still points at the old reference. I still need to check whether u6.x_2 has other users before deciding what happens to it. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that both launches still happen.